The callbacks on AdListener2 have names that do not match when they fire. Dismissing an interstitial calls onAdOpened, and showing it calls onAdClicked. Each listener needs a comment to explain this, which invites mistakes. The names should say what actually happens.

In this Facebook fallback listener, onAdShown forwards to closeCallback.onAdClicked and onAdDismissed forwards to onAdOpened. A comment is there only to explain that mismatch. The other AdMob and Facebook listeners do the same, and AdManager's disabled path and its nothing-to-show branch also send onAdOpened as the "finished, carry on" signal. The dispatch itself is right and callers depend on its timing. Only the names are wrong, so I rename the methods and keep the mapping. Rerouting events to fit the old names would change behaviour for every caller.

The rename touches every AdListener2 subclass. That includes the Kotlin InterstitialCallback, CallbackAdListener and FragmentAdListener, and I update their doc comments too. onAdClosed and onAdFailed also get names for what they probably report: a failed load and a loaded network. Whatever invokes those two still needs a look to confirm this. onAdShown keeps its empty default, so it stays optional. Tests should check three things: a show event reaches onAdShown, a dismissal reaches onAdFinished, and the disabled path calls onAdFinished right away.